The cartridge list filters for caliber and vendor are stored in AppSettings fields named primaryUnit and secondaryUnit, with matching key constants. Those names suggest measurement units, which sit right next to them, so readers misread the code. The fields and keys should be named for the filters they actually hold.

In AppSettings, the doc comment already says primaryUnit and secondaryUnit hold the caliber and vendor filters, with "All" meaning no filter. Their key constants primaryUnitKey and secondaryUnitKey resolve to the strings "caliberFilter" and "vendorFilter". The names say "unit", and the block right below holds the real unit codes such as velocityUnit and temperatureUnit, so the two are easy to confuse. I'll rename the fields to caliberFilter and vendorFilter and the constants to caliberFilterKey and vendorFilterKey. The stored key strings stay the same, so preferences users already saved still load and nothing needs migrating.

Every reference has to follow. That covers the MainActivity restore with its "All" default, the kind 0 and kind 4 writes in SelectionClickListener, the tick checks in ChoiceListAdapter and its comment, and AmmoListsTest and StartTest. The other unused local reads of secondaryUnit in the listener and adapter change too. The existing tests already pin the behaviour: a saved ".308" restores into caliberFilter, the vendor filter falls back to "All", and the saved preference values read back through the key constants.